When KDJTrackMarker fails to open or read a file, the error is only printed and the tool keeps running. It can be left with some decoder, sound or tag fields from the new file and some from the old, or null. A bad file should stop the tool with a clear error naming that file.

Right now `open(String file)` wraps everything in a try block. It replaces the decoder, sound and tag data, then calls `paramp.updateData()` and `updateTagList()`. The catch block only calls `printStackTrace()`. If any step in the middle fails, the earlier assignments stay and the later ones never happen, and the caller has no way to know. The UI then goes on with a mixed or null state, and whatever breaks later is far from the real cause.

I could try to snapshot the old fields and restore them on failure. That means tracking every field that gets assigned, and it is easy to get wrong. Failing fast is simpler. I'll rethrow as a `RuntimeException` whose message includes the file name and keep the original exception as the cause. The method signature stays the same, so callers still compile, but they now get the exception instead of a silent return. Callers probably still need a look, in case any of them relied on the silent behaviour, such as a file chooser. I'll also update the doc comment to match. A test should open a missing path and check that it throws, that the message contains the path, and that the cause is kept.